The menu cell classes call the same HUD, catalog and game-flow helpers by different names. Some use drawAt, Catalog, Hud.selectedSlot and the GameFlow.current field, while others use ImageDrawer, Hud.selectedIndex and different method names. This makes the shared code hard to follow and hard to keep consistent. Every cell, this one included, should use one agreed set of names for these helpers, with the same on-screen behaviour.

This cell class paints its icon at the centre of its cell by adding half of Hud.cellSize to the top-left corner. It calls drawAt with anchor 3 to do it. In onSelect, when its kind equals Hud.selectedSlot, it selects its entry through GameFlow. It then clears the HUD details and writes four lines: the name from Catalog.nameOf, the formatted position, the stat from Catalog.statOf, and the first field label followed by GameFlow.current.title. Sibling cells are being moved to the same vocabulary: paint and onSelect on MenuItem, Hud.selectedIndex and Hud.visible, Hud.clearDetails and addDetail, and ImageDrawer.getEntry, nameOf and statOf. This class has to follow, or it stops referring to the renamed members.

The change is a rename only, so the logic stays as it is. The equality check against the selected index keeps the same guard. Details are still cleared before the lines are added, and the four lines keep their order and their labels. The one non-trivial point is GameFlow: reading the static current field becomes a call to GameFlow.getInstance(). I should check that getInstance returns the same object current held, and does not create a new one, so the title shown does not change. The icon draw becomes draw with the same coordinates and anchor. A test should select this cell while its kind matches the selected index and check the four detail lines and their order. It should also check that a cell whose kind does not match leaves the details unchanged.